The WebView share-image test hedges on where the share deep link lives. It falls back from the intent's data to a "url" string extra and checks a hard-coded scheme prefix. The test should require the link to travel as the intent's data and be addressed to share_images, so it fails plainly if the link is dropped.

Right now, after the activity finishes, the test takes the next started intent. It reads the share link from getData() when that is non-null, and otherwise from the "url" string extra. It then asserts the string starts with "priradex://share_images?" before parsing it into a Uri. The fallback means a regression that stops setting the data URI could still pass, as long as the extra is present. The literal prefix also ties the test to one exact scheme and host spelling.

I will take the Uri straight from share.getData() and assert that its last path segment is "share_images". If the data is ever missing, the test fails with a null pointer, which is loud enough. The checks on the analytics_event ("彩蛋卡片") and content_title ("Gold box") query parameters stay as they are. I should probably confirm that the activity's share intent really sets data and not only the extra, and that the link's form actually puts share_images in the path.